The hub's "change Wi-Fi" screen has an event observer that is still wired to the timer classes and patterns of the other BLE flows, so it does not fit together with its own screen. The timers for the scan progress bar, the retried network scan and the close-after-success step expect a different callback type. The "show the disconnected dialog once" check compares a non-null dialog property against null, which does not work. The screen should scan, retry, finish and report disconnects through its own timers, and the disconnect dialog should be created once and reused.

WifiCommandObserver reacts to the hub's text events for ChangeWifiActivity. For the scanning events it starts ScanWiFiTimer(this, 9000, 100). On the hub check it starts BaseTimer(this, 5000, 1000). When connectWiFi answers CMD011 SUCCESS it starts RegisterFinishTimer(this, 5000, 1000). Those are probably other screens' timers with other callback types. This screen's own timers now take WifiCommandObserver as their callback: ChangeWifiSuccessTimer already exists, and WiFiListScanTimer restarts the Wi-Fi scan when it runs out. So I point the three call sites at WiFiListProgressTimer, WiFiListScanTimer and ChangeWifiSuccessTimer, with the same durations and intervals.

These timer classes are public and take the observer in their constructor, and they need to reach the activity through it. A public constructor cannot expose an internal type, so the observer drops internal, and activity becomes a public val instead of private. The disconnect branch is the subtle part. In ChangeWifiActivity, disconnectedBLEDialog is a lateinit non-null property. Comparing it with null is always false, and reading it before assignment throws. The obvious fix is ::disconnectedBLEDialog.isInitialized, but Kotlin allows that only where the property is declared in lexical scope, and the observer is a separate class. So I wrap the read in runCatching and create the dialog when the read fails. The existing isShowing check then keeps repeated disconnects from stacking dialogs.

A test should check three things. A scanning event cancels startScanWiFiTimer and any earlier scanWiFiTimer and leaves one 9000 ms timer running. A CMD011 SUCCESS reply sets registerFinish, cancels baseTimer and starts the success timer; any other reply takes the failure path. Two disconnect events in a row create the dialog only on the first and show it once. I still need to check that ChangeHubActivity's observer, which gets the same kind of renames, still builds against its own timers.